The job detail screen no longer builds against the rest of the app. The job model it parses, the toast helper it calls on a parse failure, and the builder it uses to open the recruitment search results have all moved to a new naming that the other screens already use. The screen should compile again and behave as before: it shows the job, toasts "未知错误" and closes on bad data, and opens the search results with the same state and request code.

Today the activity keeps its job in a `JobInfo` field and builds a `JobInfo` from the "job" object of the response before handing it to `jobInfoView.bind`. On a `JSONException` it prints the exception, calls `ToastUtils.showMessage` with "未知错误" and finishes. `openSearchResult` builds an `ItemState` from the company and job names, sets the token from `jobId` and the favourite state, then passes it through `withItemState` before starting for result with 10018. Call sites elsewhere are moving to new names in the same pass: `query` becomes `keyword`, `showText` becomes `show`, and the intent builders get new setter names. So this screen is one more place that has to follow. I am keeping the logic as it is and only switching to the current names: `SimpleJobRecord` for the model, `ToastUtils.show` for the toast, and `exactParams` on the search result builder.

I could add wrappers under the old names so nothing breaks. But the other screens are being migrated outright, and keeping two names around would only let them drift apart again. I still need to check that `jobInfoView.bind` takes a `SimpleJobRecord`, that every other use of the `job` field compiles with the new type, and that the `ToastUtils` import in this file resolves to the class that has `show`. A test should confirm three things: a valid response still binds and shows the salary data, a malformed one toasts "未知错误" and finishes, and opening the search results delivers the same `ItemState` under request code 10018.